The Wallet tab shows only the address header, the token balances and the network line. There is no way from there to reach backup, view the address on the explorer, bridge KORU to BNB Chain, or lock the wallet. The settings card meant for these actions is never shown and does not build as it stands. When a wallet exists, the Wallet tab should show these four rows in a card, with "Lock wallet" marked as a danger action. Without a wallet, the card should not appear.

WalletSettingsCard is a three-argument composable lambda. When the restart check lets it draw, it draws four rows through b0.c_2.f. Its constructor assigns onBackup, controller and address before calling super(3), and Java rejects that order. The class also builds its row actions with SettingsAction, colours the lock row with Palette.dangerColor, and returns D1.l_2.a. Those names probably do not match the action lambda, colour holder and unit value the wallet code uses now, and that still needs a look. b0.c_2 itself has no row helper yet, and nothing in RewardsHome places the card.

To fix this I move super(3) to the top of the constructor and build the rows with ActionLambda. The explorer row stays on WalletAction. The lock row takes WalletColors.danger, and the lambda returns kotlin.Unit.INSTANCE. The argument order stays the same: two rows pass onBackup before the controller, and the lock row passes the controller first, with its own 390 and 0 flags. The `(changed & 81) != 16 || !composer.G()` check stays, so a skipped recomposition still only calls composer.U().

Other places change too. b0.c_2 gains f as a clickable full-width label that turns red for danger rows. RewardsHome reads WalletRepository's address and, only when it is non-null, wraps the card in Components.Card. It passes a backup callback that does nothing for now, because this tab has no backup prompt yet. A test should open the Wallet tab with an address set and assert the four row labels. It should also check that none of them appear when there is no address.